The video recording screen has several robustness problems. If no suitable camera is found while opening, the code carries on with no camera ID. After the camera closes, or after starting a recording fails, the activity can still think it is recording. Every preview start also leaves an unused background thread running. Opening should fail cleanly, the recording state should stay accurate, and threads should not leak.

When the camera opens, `chooseCameraId(cameraManager, width)` can return null, and the code still goes on to read the orientation and the size info that `chooseCameraId` was supposed to fill. A null ID reaching `cameraManager.openCamera` would probably fail in a less controlled way. I throw a `CameraAccessException` with `CAMERA_ERROR` straight after the lookup, because that method already deals with camera-access failures and the existing error handling there probably catches it. That still needs a check. I choose this over adding a new null-handling path further down.

The `recording` flag is never reset in two places. One is the close path, which releases `mediaRecorder`. The other is the catch block in the start-recording path, which deletes the partial video and image files. Either way the UI could keep acting as if recording were active, so I set `recording = false` in both. Separately, the preview-update method creates and starts a `HandlerThread` named "CameraPreview" that it never uses, since `setRepeatingRequest` already runs on `backgroundHandler`. Each call leaks one thread, so I remove it. A test should confirm three things: a device with no matching camera fails without crashing, `recording` reads false after the camera closes and after a failed start, and calling the preview update repeatedly adds no threads.